Three comments in the game screen code name the wrong array. The menu-item comment says "menuData", but the code reads from shortTable. The parallax comment says "gaugeParams", but the code reads parallaxData, and the comment leaves out that the data is grouped per island. The "g<n>" file-format comment says palettes land in "pixels", but they go into paletteColors. Anyone reading these comments is pointed at arrays the code does not use. The comments should name the arrays the code really reads and writes.

handleMenuAction reads kind and arg from shortTable at index 1942 + (item << 2) and the slot after it. The comment above it, though, says the four shorts per item live in "menuData". drawParallaxLayer computes a base of set * ((parallaxLayerCount << 2) + 1) and reads parallaxData[base] as the top Y. Its comment says "gaugeParams", and it does not say that each set is one block holding a depth followed by four values per layer. From that stride, each set is probably one island. The loader's format comment says palette k sits in "pixels[k*256 .. k*256+255]", while the palette storage is paletteColors.

I am only fixing comments, not renaming anything or changing behaviour. The code already uses the right arrays, so correcting the text is the smallest change that brings the two back into line. I still need to check that paletteColors really is where the loader writes the palettes, and that "per island" fits how callers pass set. No test is needed, because nothing executable changes. At most, a build should confirm that nothing else was touched.